The view-binding code in the tutorial fragments and the main activity casts every findViewById result by hand, such as (ImageView) or (Spinner). These casts are redundant noise that IDEs and lint flag. Remove them everywhere so the code is cleaner, with no change in behaviour.

In EnableProxyFragment.createContent, the expand icon and the proxy Spinner are looked up with findViewById and each result is cast explicitly. The same pattern appears in AssetTutorialFragment, TermsTutorialFragment, TutorialPasteLinkFragment, CopyProxyLinkFragment, TutorialPageFragment and MainActivity. Those casts are probably redundant because findViewById is probably generic, returning a type inferred from the assignment target. If that holds, inference produces the same unchecked cast at the call site, so the casts add noise and nothing else. I am assuming the compile SDK and support library are recent enough for the generic signature. The build needs to confirm that before I rely on it.

I am dropping the casts and keeping every variable's declared type as it is. I am not touching views assigned to plain View, such as advancedOptions and proxyHolder. The awkward name advacnedOptionsExpandIcon stays too, to keep the change mechanical. Nothing here needs a new test. A clean compile plus the existing tutorial and main-screen flows show that the inflation behaviour is unchanged.